When syncing messages fails before sending in the chat page, the send flow stays stuck: the loading state stays on and the waiting promise never settles. Also, the reply context uses the oldest received message instead of the newest. Both should behave correctly.

In the chat index page, the send path first syncs messages. On success it resolves with the result of handleStageChangeFn. On failure the callback only hides the loading indicator and shows the "sync first" toast. It never sets loading.value back to false and never rejects, so anything awaiting the promise hangs and loading stays true. The fix is to clear loading.value and call reject(null) in that failure branch, next to the existing toast. Callers that await this probably need a look to confirm they tolerate a rejection.

Separately, latestMsg is picked with find over msgList, which returns the first received message in list order, the oldest one. Using findLast returns the most recent received message, the last in list order. With no received messages, both return nothing, so that case is unchanged. Tests should pin two things: after a failed sync, loading is false and the promise rejects; with several received messages, the last one is chosen.